The heart rate screens fetch analysis data, history records and the active device by passing only the application context. That ties every query to whoever the managers assume from the context, so the data layer cannot be asked for a specific user. We want the heart rate manager and the device lookup to be addressed by an explicit user id. The main heart rate screen should keep showing the logged-in user's data exactly as it does now. Test screens should be able to show the day view for a chosen user and date.

Right now HeartRateMainActivity makes three kinds of calls that pass CalroviaApplication.getAppContext() as their first argument. The first is getHeartRateAnalysisData, made in the initial load and again in onResume when the max or custom heart rate settings change. The second is getHeartRateAnalysisHistoryDataByTsAndLimit, called with lastMeasurementDate and a limit of 100 in those same places and also in onRefresh2 and the load-more path. The third is DeviceManager.getActiveDevice, which the header uses to decide whether to show the resting-heart-rate tip. In none of these does the screen say whose data it wants. The manager has to work that out on its own, from the context or from global state.

That implicit owner is the real problem. A test screen that runs an analysis and then wants to reuse the regular day screen for a given user id and date stamp cannot tell the manager which user to look at. The new TestHeartRateTodayActivity builds on HeartRateTodayActivity and reads a "userId" extra for exactly this reason. So I am changing the manager methods, and getActiveDevice, to take a user id. Every caller then has to state the owner.

In this activity the behaviour should not change. I pass CalroviaApplication.getLoginUserId() wherever getAppContext() was passed, so the main screen still asks for the logged-in user's data. I considered keeping context-based overloads next to the new ones to reduce churn. I decided against it because two entry points would let the two paths drift apart, and callers could keep depending on the implicit user. I also considered having the manager read the login id internally. That would not let the test screen ask for a different user, so the id has to come from the caller.

There are some edge cases. If the login user id is missing or 0, for example during logout or a cold restart, the queries could come back empty instead of failing. I still need to check how getLoginUserId behaves in that case and how the manager handles an unknown id. getActiveDevice keyed by user can return no device. The header code reads the mode value from the device, so I need to check that its null handling still covers that case. The callbacks to this activity are unchanged, so the refresh and pagination logic around lastMeasurementDate should work as before.

Other callers of these manager methods and of getActiveDevice, outside this file, have to move to the user-id form too. That includes HeartRateTodayActivity and any other screen or service, and I still need to find them all. The manager's own storage queries need to filter by the id they now receive. For tests, I want to check that each query returns only rows belonging to the given user id, so that two users' records do not mix. I also want a test that the main screen's calls, including the onResume reload after a settings change, use the logged-in id. Finally, the test day screen should load data for the user id and date stamp it is given.